The subcategory listing mapper returns a loosely typed `Any?` and builds `ProductListPageInputData` with parameter names that no longer match that class. Its callers cannot rely on the type they get back. It should return a properly typed product list page input, using the current field names.

Right now `SubCategoryListingMapper` implements a function from `Pair<SubCategoryItem, List<Any?>>` to `Any?`. It builds the listing from the item's `code`, `isCatalogSwitchVisible` and `isMassBeauty`, and it passes a `Subcategory` analytics map under a `subcategory` argument along with `isSubCategoryPage = true`. The input-data constructor now uses `name`, `code` and `analyticsData`, as `ToProductListPageInput` and `BeautyOffersToListing` already show. So `subcategory` has to become `analyticsData`, and `isSubCategoryPage` has to go, since it is no longer a parameter. I'll declare `ProductListPageInputData` as the return type on both the supertype and `invoke`, so downstream code gets a concrete type and doesn't have to cast.

The analytics map itself stays the same. It holds `productCategory` and `listing_page_id` taken from the item, plus `productDepartment` when a department is present. The inner lambda reuses the name `d`, which shadows the item, but it only reads `analyticName`, so that is fine. The pair's second element stays ignored. The code passed to the constructor before `d.code`, presumably the item's name, needs a look to confirm it fits the new parameter order. A test should check that the returned data carries the item's code, that the map has `productDepartment` only when a department is given, and that the catalog-switch and mass-beauty flags pass through unchanged.